The methods that read and save the chosen app language are named as if they handled diet data (LeerDatosDieta, GuardarDatosDieta). Similar misleading names exist elsewhere in the code. They should be renamed to reflect what they actually do, so future maintainers aren't misled. Behaviour must not change.

In Splash, LeerDatosDieta reads a stored integer, defaulting to -1, and the result goes straight into CargarPaginaInicioSegunIdioma. So it is really the saved language, and the "Dieta" name is misleading. The same naming slip probably came from copying storage code written for diet data. configuracion and SecondActivityMenu have GuardarDatosDieta, which writes the language index. In the two exercise menus, metodo_mostrarbotones_espanol handles both languages, since it branches on idioma. In popup, metodo_controlador_ejercicios_corporales reads both the body-weight and the machine controllers.

I am doing a pure rename to LeerDatosIdioma and GuardarDatosIdioma, and matching names for the others. Bodies, return types and the storage location stay as they are. I am not merging the read and save helpers into one shared class, which would be a separate change. Every call site needs updating, including the timer callback and the catch branch in Splash. I should search the project for any remaining callers of the old names. Nothing new needs testing beyond a clean build and the language still loading correctly at startup.